When a beneficiary is added with an OTP and the OTP is verified, the add-beneficiary screen only shows a success toast and closes. The sender's beneficiary list in the reply is thrown away, so the list shown afterwards is stale. After a successful OTP add, the refreshed list should show the new beneficiary, the same as an add that needs no OTP.

Today, in the OTP dialog's reply handler in NPPAddBeneficiary, an STCODE of 0 shows a success toast with STMSG, dismisses otpdialog, sets RESULT_OK and finishes. The reply from OTP verification probably carries the sender's beneficiaries, just like the reply to an add without OTP. The add without OTP sends its reply through setbeneficiaryresponse, which refills NEWRecpArrayList before returning RESULT_OK. Here the data is dropped, so the caller never sees the new beneficiary.

I will dismiss the sheet first, so it is not left attached to a finishing activity. Then I will pass jsonObject to setbeneficiaryresponse and drop the local toast, setResult and finish. I am assuming that helper already gives the success feedback, sets the result and finishes; I still need to confirm that. I also need to check how it behaves if the reply has no beneficiary array. The failure branch, which shows the error toast and clears the OTP digits, stays as it is. A Robolectric test should complete an OTP add against the stub server. It should then assert that NEWRecpArrayList holds the new beneficiary and that the activity finishes with RESULT_OK.